When a request gets a server error, the mapping into an ApiResponse only covers some cases. A ServerError with a status other than 400, 401 or 500 gets no status code and keeps Volley's own text. The same happens when a 400 or 401 body is not JSON. Callers that check for status 400 then miss these failures. Every server error should come back as a 400 with a readable message.

Right now onErrorResponse handles a ServerError in a few ways. A 400 or 401 is parsed for "res_str". If that parse throws JSONException, the message becomes the raw body, but no status code is set. Only a 500 gets setStatusCode(400) and the raw body as the message. Any other status falls into a gap. The final branch is guarded by !(error instanceof ServerError), so for a 403, say, the response keeps the error's own message and gets no status code. The doc comment and the inline comments describe this gap as deliberate, so they have to change with the code.

I'll set the status code to 400 in the JSONException fallback. I'll also widen the 500 branch to any ServerError, which is simpler than listing more codes. Here the widened branch keeps the raw body as the message and falls back to the generic text only on UnsupportedEncodingException. The sibling request classes use the generic message in their catch-all branch instead, so I'll leave this file's body behaviour as it is and only make sure nothing is left unset. The comment on the non-ServerError branch is also wrong, because it talks about server codes while the branch sets the generic message for other error types, so I'll fix that too.

Tests should check four things. A 403 gives status 400 with the raw body. A non-JSON 401 gives status 400 with the raw body. A JSON 400 still carries res_str. A 500 is unchanged.